Accepting a trip that comes without arrival estimates currently fails: building the accept request breaks when the trip's estimative, duration or distance is missing. The driver should still be able to accept such a trip, with zero reported for estimated time and distance.

The accept body in ApiRequest reads trip.estimative.duration.value and trip.estimative.distance.value straight through. If the trip JSON has no estimative, or the estimative lacks a duration or a distance, this throws a null pointer exception while the string is being built. As a result, pressing the accept button does nothing useful for that trip. I want a missing value to become 0.0 in the JSON, for each field on its own: a null estimative zeroes both fields, and a null duration or null distance zeroes only that field.

I could default these objects when parsing the trip, but that would change the model for every other user of it. Guarding inline where the request is built keeps the fix local. The other body fields stay as they are. A test should clear trip.estimative, click accept, and check that the /Trip/Accept body contains 0.0 for both fields.